The timeout helper in BroadcastReceiverTimeout does not build: the value from lhm.v(guarded) is wrapped in FluentFuture.from before being stored as an llu. The helper should compile and still apply the timeout to the traced future.

Right now the method guards the incoming future with Futures.catching, passes it through lhm.v, and then wraps that result in FluentFuture.from before assigning it to a local of type llu. The next statement reads traced.b, the field holding the future that gets the timeout, so the code relies on traced being the llu object itself. FluentFuture.from returns a FluentFuture, not an llu, so this assignment is a type mismatch. The wrapping looks like a leftover from the FluentFuture chain on the following line, where from is needed.

The fix is to keep the llu that lhm.v returns and drop the extra wrapping. I could retype the local as a FluentFuture instead, but then there would be no b field to read. Wrapping traced.b later is already handled, since that future goes through Futures.withTimeout and FluentFuture.from on the next line. Nothing else in the method needs to change. A test should check that the returned future falls back through ON_TIMEOUT when the input does not finish within the timeout, and that it passes the value through when the input finishes in time.